The image-tap callback on SlideAdapter's listener interface is named with a leading capital, OnImgListener, which breaks Java method naming conventions. New screens now implement this listener, so it should follow the usual lowerCamelCase spelling, onImgListener, before more callers depend on the odd name.

SlideAdapter exposes an interface, onImgClickListener, whose single method OnImgListener(List<String> imgList, int index) reports a grid image tap with the full URL list and the tapped index. The adapter calls it from the inner grid's onItemClick, guarded by a null check on listener. The method name starts with an uppercase letter, which reads like a type name. New callers such as the personal home and topic detail screens override this method, so I rename it to onImgListener now and keep those new screens consistent with that spelling.

The rename has to cover both the interface declaration and the call site inside the adapter. Any other existing implementers of onImgClickListener must be renamed too, or the build will fail. That breakage is a help here, since the compiler will point at each one. I leave the interface name itself alone to limit how far the change spreads, even though it is lowercase too. Nothing in the behaviour changes, so a compile plus a quick tap on a grid image to confirm the preview still opens is enough.